The login popup can crash with a NullPointerException when it shows or hides the one-key ("fast") login option. This can happen during setup, when an empty token comes back, or when the phone helper reports whether the SDK is available, if the fast-login view has not been bound. The popup should simply skip updating the view in that case and keep working.

Three places touch `tv_fast_login` without checking it. The setup block calls `mPhoneHelper.initiateAuth(5000, mIsOnedLogin)` and then makes the view visible when the helper reports the SDK usable, and hides it otherwise. `returnToken` hides the view when the token is empty, and the `isCanSdkAvailable(boolean)` callback toggles its visibility. `returnToken` and `isCanSdkAvailable` are probably called back by the helper, likely asynchronously. Nothing at these points proves the view reference is set, for example if the layout lacks it or the popup has not been built yet. Any of these calls then throws.

I am guarding each call with a null check on `tv_fast_login`. I am not rearranging the flow. In the setup branch, `initiateAuth` must still run even when the view is missing, so only the `setVisibility` call goes inside the guard. The else branch becomes an `else if` on the same check. For an empty token, `returnToken` should just do nothing. A non-empty token still goes to `getResultWithToken`, whether or not the view is null. Tests should cover each entry point with a null view and confirm there is no crash, that `initiateAuth` is still called, and that token handling is unchanged.